The notification blocker's tests cover the app-lock case, but nothing checks that notifications from apps marked as distracting are cancelled while work mode is on and a work schedule covers today. A regression there would go unnoticed, and that is what people rely on to stay focused. I want a test showing that notifications from a distracting app get through before work mode is switched on and are cancelled afterwards, while other apps' notifications still arrive. The suite should also stop leaking open screens, and their snackbars, from one test into the next.

Today a test that needs the blocker screen opens it through open(), which builds a BlockertActivity with Robolectric and runs setup, but nothing ever pauses, stops or destroys those controllers. tearDown only clears the ArchTaskExecutor delegate and resets the INSTANCE fields of AppDatabaseBlocker and DistractingAppDatabase. Material keeps one process-wide snackbar queue, so a snackbar shown by a screen in one test can still be queued or showing when the next test starts. I'll record every controller open() returns in a list and, in tearDown, take each one through pause, stop and destroy, then idle, before the executor and database reset. This order matters: destroying after the databases are cleared could let lifecycle callbacks touch an instance that has already been reset.

The new coverage follows the existing app-lock test closely. That test binds the listener, checks that notes and mail both go through, cancels everything, flips the app-lock preference and checks that only mail survives. For work mode I'll do the same thing. Off the main thread, I'll insert a DistractingApp for notes through distractingAppDao and a Schedule named "Work" through scheduleDao. The schedule's day list holds today's Calendar.DAY_OF_WEEK, it runs from "9:0" to "17:0", and it is enabled. Then I'll bind the listener, post notes and mail, and check that both arrive. After that I'll set "pref_key_work_mode" to true in Utilities.getPrefs with commit, so the write is synchronous, and check that only mail remains. Using today's weekday, not a fixed day, keeps the test from depending on the calendar date.

One edge I still need to check is how the listener decides whether the schedule is active. If it compares the current time against the 9:00–17:00 window, the test's result depends on the clock Robolectric presents. In that case the hours or the clock need adjusting so the test is not flaky. If it only checks the day and the enabled flag, the fixed hours are harmless. I also need to confirm that the Schedule constructor's argument order really matches id, name, days, start, end, enabled as I'm assuming.

The test should pin down three things: work mode off means distracting apps are not filtered; work mode on with an active schedule cancels only the distracting app; and non-distracting apps like mail are never touched. No production code is meant to change here, so if the assertion fails, that points to a real gap in the listener, not in the test.